Request bodies built from a JSONObject go through several different helpers across the app: a top-level buildBody in app.net, http.buildBody, net.buildBody, RequestBodyUtils.buildBody, HttpUtils.buildBody and AppHelper.buildBody. The invitation screen's detail and share requests should move onto the one shared helper the other call sites are converging on, so the JSON-to-body conversion lives in a single place.

In InvitationActivity's initData, two Retrofit calls, getInviteDetail and getInviteShare, each wrap a JSONObject holding the logged-in uid with the top-level buildBody imported from app.net. The same conversion is happening elsewhere under other names: http.buildBody, net.buildBody, RequestBodyUtils.buildBody, HttpUtils.buildBody and AppHelper.buildBody. That is the real problem. Any change to encoding or content type would need touching every variant, and behavior could drift between them.

The consolidation target is AppHelper.jsonObjectToBody in app.net. Here I import AppHelper, drop the old buildBody import and switch both calls. The payloads stay the same, only uid, and both observers stay as they are: TargetObserver with 16 and DesignerDispatchObserver with 15. The other call sites have to move the same way. After that I need to check whether the old helpers have any callers left and can go. A test should pin down that jsonObjectToBody yields the same body content and media type the old builders did for a simple uid object.